The view-binding classes import and apply annotations named `androidx.annotation.i_2` and `j1_2`, which are unclear names and probably do not resolve against the androidx annotation library. These binders should carry the standard annotations so the code compiles and the lint threading and super-call checks work.

Right now MatchFragment_ViewBinding's constructor is tagged `@j1_2` and its `unbind()` override is tagged `@i_2`. Both are imported from `androidx.annotation`. Their meaning is unclear, but the positions tell me what is intended. A binder constructor that looks up views from `source` belongs on the UI thread, so that one should be `@UiThread`. An `unbind()` that subclasses must chain to should be `@CallSuper`. I'll swap the two imports and the two usages to those names. Nothing in the bodies changes, including the `RuntimeState.vmtNum` masking at the top of `unbind()`.

The same pattern appears in the other binders: ContainerFragment, CallActivity, MatchHistoryFragment, DiscoverAllFragment, ServerSwitchFragment, ObreNorFragment, QUYE, and the adapter view holders. I should fix them together, because leaving one behind keeps the build broken. Some of them use the fully qualified `@androidx.annotation.j1_2` rather than an import, so a search for the import alone will miss those. There is no behaviour to test. The check is that the module compiles and that no references to `i_2` or `j1_2` remain anywhere.